Every screen and fragment repeats the same boilerplate. Each one records its page name as its own class name, overrides an empty click handler it never uses, and most activities hand-wire the title bar's back arrow to finish. The device tab fragment has this too. This noise hides the real logic of each screen, and a forgotten page name silently breaks page tracking. I want it gone from the screens while page names and back behaviour stay the same.

In MainDeviceFragment, initView starts by setting mPageName to getClass().getSimpleName() before inflating fragment_main_device and binding ButterKnife. The class also overrides processClick with an empty body. Nothing in the fragment depends on either. They exist only because the base class demands them, and the same pair shows up in every activity the other screens touch.

I'm removing both from the fragment rather than keeping local defaults. That only works if HomeBaseFragment itself fills mPageName with the runtime class's simple name and gives processClick a non-abstract default. I still need to check that base class. If the name is assigned later than initView, anything reading mPageName early, probably page-tracking calls in lifecycle hooks, must still see it set. Because getSimpleName runs on the runtime class, the value for this fragment stays "MainDeviceFragment". The activities get the matching treatment through finishOnBack and sendWithDialog in their base classes. One activity also drops its onDisconnectBle override that called finish, so that base presumably closes on disconnect already. That also needs a look. The fragment has no title bar, so only the two removals apply here. I'm also dropping the doc comments on the class, the switch-state fields, readBand and toggle.

Connection listening, readBand and toggle otherwise keep their code. A test should check that the fragment still reports the page name "MainDeviceFragment". It should also check that the fragment compiles and runs without its own processClick, and that the device tab still reads the battery and switches after connecting.